The members-injector classes, such as the one for ExpiredPlansFragment, are typed against the opaque names H7.b_2 and S7.f_2. This makes it hard to see that they are injectors built from providers. They should be written against the Dagger MembersInjector and Provider types, so readers and tooling can follow the wiring.

Right now ExpiredPlansFragment_MembersInjector implements b_2, keeps its diProvider field as an f_2, and its private constructor and static create factory take and return those types. Its doc comment says it fills the fragment's di field from the provider. So b_2 plays the members-injector role and f_2 the provider role, but the names say nothing. I want to move to dagger.MembersInjector and dagger.internal.Provider. Only the imports and type names change. The constructor, the field assignment and the create signature keep their shape.

The same two names appear in many other injector classes: OnboardingSubscriptionExplanationFragment, TestOrDownloadActivity, DictTopFragment, AccountLoginFragment and more. I'll switch them all in one pass so the code base stays consistent. I'm keeping the raw, unparameterized types rather than adding generics, which would mean more edits elsewhere. The injectMembers body still needs a look to confirm it compiles against the Dagger interfaces. A compile of the component graph, plus a check that the fragment still receives its di bundle, should pin this down.